In the space screen, the add-moment button should appear only when the viewer owns the space and the emitted visibility value is true. Today this handler toggles an indicator view based on an indicator flag, so the add-moment button is never gated by ownership. Non-owners should not be offered to add moments.

Right now MySpaceLandSubscribeUi14.invoke reads momentViewModel.isIndicatorEnabled and, when it is exactly true, sets owner.binding.indicatorView to visible or gone from the emitted Boolean. Otherwise it forces the view gone. The gating logic is what I want, but it checks the wrong flag and targets the wrong view. So I keep the same two-branch shape and point the condition at momentViewModel.isOwner and the target at owner.mBinding.addMomentButton. I keep the strict `== true` comparison so that a null isOwner, for example before ownership has loaded, hides the button just as false does. The existing comment about the flag and the emitted value still describes this.

The fragment's observer wiring is being adjusted alongside this. The completeEvent observer gets a different handler, so I still need to check which LiveData feeds this handler. A test should pin down four cases. With isOwner true, emitting true shows the button and emitting false hides it. With isOwner false or null, the button stays gone whatever is emitted.